The media upload for claims (sending a file with receiver role and optional caption to the claim's send-media endpoint) is still written against unclear internal helper types for the multipart part, the request, the call and the HTTP error. Those do not line up with how the rest of the networking code talks to the shared raw client or reports HTTP failures. I want this request to use the standard OkHttp and Retrofit types and the shared API base URL, so that callers see failures the same way they do for other API calls. The request, the URL and the error rules should not change.

Today the request builds a multipart body with a file part typed as `V7.y_2`, plus `receiverRole` and an optional `caption`. The URL is `I2.a_2.a` followed by `/api/ecommerce/ml/claims/`, the claim id and `/send-media`. The call runs through `getRawClient().b(request).e()`. When the response is not successful, the body is read as text, with an empty string standing in for a missing body. Codes of 400 and above are thrown as `n8.n_2`, which wraps the code and the body as JSON. Other non-success codes raise `IllegalStateException` with the message from `MensagemDoServidor.extrair`. The problem is that `n8.n_2` and the opaque call chain are not what the rest of the app expects. Callers that look for a Retrofit HTTP error would probably not recognise this one.

I'll type the part as `okhttp3.MultipartBody.Part` and the request as `okhttp3.Request`, and run it with `newCall(request).execute()`. I'll build the URL from `app.origin.ApiConfig.BASE_URL`. For 4xx and 5xx I'll throw `retrofit2.HttpException` built from `retrofit2.Response.error(code, body)`, so the code and the JSON body still travel with it. I won't rewrite the response handling around the raw OkHttp response. Instead I'll wrap the executed result in `V7.H_2`. That keeps `response.c()`, the `c0` status code, the body reading and the surrounding try block as they are. It is a smaller change and puts the error branches at less risk.

`SendMediaJob` builds the same request and needs the same move to `newCall(...).execute()` and OkHttp part types. I should check that it stays consistent, and that any caller catching the old exception is moved over to `HttpException`. Tests should pin down a few things. A 4xx or 5xx response gives an `HttpException` with the right code. A non-success code below 400 still gives `IllegalStateException` with the extracted message. An empty body turns into "". Claim ABC posts to the base URL plus `/api/ecommerce/ml/claims/ABC/send-media`.